At startup the app readies only user, movie-cache and install-tracking state. The user session, the screen-casting SDK and the Exo player's source settings are left to be set up later. All of them should be ready once the application initialises, so later screens can use them right away.

MyApplication's init currently sets the app context, then initialises Fresco, UserManager, MovieCacheManager, OpenInstallManager and ToastUtils, in that order. UserSessionManager, LelinkCastManager and ExoSourceConfigManager are never initialised there. The projection presenter still calls LelinkCastManager.init itself when it is built. That probably stays harmless, but I should check that a second init is a no-op or just rebinds. The cast SDK keys come from PlaybackCache.settingInfo, which AppConfigManager fills from the config response. Per its comment, init binds the SDK only when those keys are set, so at cold start the call from here may do nothing until config arrives.

I place UserSessionManager right after UserManager, since session state is user-related. The cast and Exo setup go after OpenInstallManager. ExoSourceConfigManager.init takes no context. A test should confirm that init runs without throwing when no cast keys are present.